The holder type in app.game.util.holder is named EmptyCollection, but it holds a single value and notifies listeners and subscribers when that value is set. The name misleads readers of ClipboardSharer and the other classes that take the navigator. Rename the type to describe what it actually is, and leave its behaviour unchanged.

ClipboardSharer keeps an EmptyCollection<GameController> as its navigator and receives it through the constructor. Shop, MenuContext and OnlineGameListener do the same, F1KeyHandler keeps one as its helpProvider, and ScoreBoard takes one as a provided navigator parameter. The holder's test checks that setting a value notifies listeners and subscribers, so the type is really a value holder. "EmptyCollection" suggests the opposite, and that is why it reads badly. I'll rename the class to ValueHolder in the same package. Keeping an alias or subclass under the old name would only preserve the confusion.

In this file, only the import, the field type and the constructor parameter change. Every other user has to switch too: AppComponent's provider doc comments, the injected ScoreBoard parameter, and the test class, which becomes ValueHolderTest. The AppComponent field names such as emptyCollectionGameControllerProvider still carry the old wording, and I still need to decide whether they should follow. Since nothing changes in behaviour, the existing set-notifies test, renamed, is enough to show the holder still works.